Several classes declare their regex constants with the unclear type `t4.m_2`, which is hard to read and ties callers to that type. In the sender-prefix constant of `PushPayload`, the pattern field should use the standard Kotlin `Regex` type, matching the other regex constants in the app, and match exactly as before.

Right now `PushPayload.senderPrefixPattern` is a public static final `t4.m_2` built from "^[^:\n]{1,60}: ". The doc comment describes it: a leading name of 1 to 60 characters with no colon or newline, then a colon and a space, so "Ann: " matches and a 61-character name does not. The field type is unclear to anyone reading it. The same move to `kotlin.text.Regex` is going through `ColorUtilKt`, `ChatUtils`, `Placeholders`, `CssColorSanitizer` and `RecentStickers`, so this field should follow them rather than stay the one exception.

I keep the pattern string as it is and only change the declared type and the constructor, adding the `kotlin.text.Regex` import. Whoever reads `senderPrefixPattern` will probably still call `t4.m_2` methods on it, so those call sites need a look and should move to the `Regex` equivalents. A test should pin down the documented behaviour: "Ann: hi" matches at the start, and a 61-character name followed by ": " does not.